Calling MaxAdHelper.init from two threads at nearly the same time can start MAX initialization twice. Both calls can see that no initialization is running before either marks it as started. Init should begin at most once, so the SDK setup and test-device configuration never run in duplicate.

Today init reads MaxStatus.isInitializationRunning and then sets it to true as two separate steps. Two callers can both see false in the gap between them, and both go on to log "Initialization started." and run setTestDeviceAdvertisingIds and the rest of the startup path. The doc comment says a later path clears the flag and marks MAX initialized before calling onInitialized. So a double start probably means duplicated SDK init work and possibly onInitialized firing twice.

I plan to make the check-and-set atomic with a synchronized block on MaxAdHelper::class.java that returns a boolean, and to run the heavy work outside the lock. That keeps the lock short, so SDK calls or callbacks cannot deadlock or stall under it. I am locking on the class object, not an instance, because the flag lives in MaxStatus and is shared by every caller. Whatever code clears isInitializationRunning still needs a look to see whether it should take the same lock, or whether the field should be @Volatile so other threads see the new value. A test should fire concurrent init calls and assert that the startup work runs exactly once.